The merchant app's application class only records itself, tracks which screen is in front and opens the local database at startup. Nothing tells the shared modules which of this app's screens stand behind their route names, so the main screen, login, H5 web pages, goods detail, image preview, order list and chat cannot be opened from module code. Local version info, analytics, IM, the keep-alive service and a first location fix are also never started. The app should wire all of this up once at launch so these features work from the first screen.

Right now onCreate in MerApplication stores the instance, registers the FrontTracker lifecycle callbacks and initializes DBManager with DB_NAME and DB_VERSION, and nothing more. The modules open screens through RoutesUtils by ActivityNames, and the order module's OrderSureActivity already imports both of them. If the app never registers a class for a name, that lookup has nothing to resolve, so a module cannot reach Main, LoginActivity, H5WebViewActivity, GoodsDetailActivity, PreviewImageActivity, OrderListActivity or ChatActivity. The merchant-side services (LocalVersionConfig, AnalyticsUtils, IMUtils, KeepUtils, AMapUtils) also have no startup hook.

I'll put the registrations in a private registerRoutes method called from onCreate, one RoutesUtils.register call per ActivityNames entry. Only the application knows the concrete classes, and a module such as the order module should not depend on the merchant app's ui package, so doing this here keeps the dependency pointing one way. GoodsDetailActivity lives in the order module, so the app registers it too. Registration goes after the DB initialization and before the other services, so routes exist before anything might try to open a screen. Next come LocalVersionConfig.cacheLocalVersionInfo, the analytics instance, IMUtils.init(this), KeepUtils.startSysService(this) and a first AMapUtils location request. I still need to check that IM init does not already expect the database or routes to be set up in some other order, and that location and the keep service cope with permissions not yet being granted at that point.

A test should confirm that after application creation each route name resolves to the expected activity class. Opening the chat route from MessageListFragment's flow and the goods detail route from the order module should then launch the right screens.